The skin detector home screen calls library helpers through names that say nothing. The analytics entry point is `k.d`, colours come from `b_2.a` and dp-to-pixel conversion from `a_2.b`. Anyone reading the battery bar, the shadow setup or the connect-click tracking has to look up what each call means. The library now offers the same helpers under descriptive names: `Teemo`, `ResourceDirs`, `DensityUtil`. This screen should use those names, as the other screens are being moved to them. Behaviour must not change: the same colours, the same sizes and the same event names.

Today the home activity gets its library helpers through the imports `com.renvozo.library.analytics.k`, `com.renvozo.library.util.a.b_2` and `com.renvozo.library.util.c.a_2`. Each call site uses one of these. The battery indicator picks `b_2.a(R.color.color_ff9358)` when the level is 15 or below and `b_2.a(R.color.black)` otherwise. Its width is the clamped fraction of `a_2.b(20)`, truncated to int and raised to at least 1. `setupShadowBackgrounds` builds the corner radius, shadow size and drop size from `a_2.b(8)`, `a_2.b(12)` and `a_2.b(4)`, with colours from `b_2.a`. The connect buttons log `k.d("click_detector_main_connect")`.

The only problem is readability. At each call site I must remember that `b_2.a` resolves a colour resource and `a_2.b` turns dp into pixels. The library exposes these as `ResourceDirs.getColor`, `DensityUtil.dip2px` and `Teemo.logPageEvent`. Sibling code is moving to them in the same sweep. `SkinDetectorDeviceInfo` gets the same `logPageEvent` change for its upgrade click. `MakeupResultFragment` moves to `trackPageStart`/`trackPageStop`, and other classes switch to `ResourceDirs.getString`. So I swap the three imports and every call site. The comment above the battery computation mentions `a_2.b(20)` by name, so I update it too, or it would point to a helper the file no longer uses.

I am not adding local wrappers or constants. A wrapper would keep a second level of naming, and the point is for the call site to read clearly. I also keep each argument exactly as it is: the `R.color` ids, the dp values 20, 8, 12 and 4, and the event string. The arithmetic of the battery bar stays the same, including the `> 98` jump to 100, the `Math.min(1.0f, …)` clamp and the minimum of 1. So the visible result should be identical, as long as the renamed helpers compute what the old ones did. I still need to confirm that `DensityUtil.dip2px` returns an int and rounds the same way as `a_2.b`. If it differs, the 1-pixel floor and the truncation would not hide it on the battery bar, since a full reading draws exactly `dip2px(20)`, and it would also shift the shadow corner sizes. I also need to confirm that `ResourceDirs.getColor` takes a resource id, like `b_2.a`.

Other code in this file may still use short helper names that I am not touching. A search for remaining `b_2.`, `a_2.` and `k.` references in the file is worth doing before I finish, so the old imports can go without leaving a compile error.

For tests, I would check that the connect click still sends exactly the event "click_detector_main_connect". I would check that a reading of 15 gives the warning colour and 16 gives black. Readings of 50, 99 and a small positive value should give half of `dip2px(20)`, the full width, and a width of at least 1. The shadow backgrounds should use the converted 8, 12 and 4 dp values.